CheckinPrefetcher's composer-prefetch experiment check and its injector wiring no longer fit ComposerPrefetchExperiment. Its config now exposes the enabled setting as a field, not a method, and the lazy handle is obtained differently. The prefetcher should compile again and keep honoring the experiment.

Right now checkExperiment logs exposure through the QuickExperimentController, fetches the experiment's config, casts it to ComposerPrefetchExperiment.Config and calls isEnabled(). The injector factory then builds the prefetcher with ComposerPrefetchExperiment.getLazy(injectorLike). Both calls now lean on an API shape that ComposerPrefetchExperiment has moved away from. The config carries isEnabled as a plain field, and the lazy accessor is named getLazyInstance. That naming probably matches other injectable classes in the codebase, such as PostPrivacyUpsellDialogController. So the fix is to read the field and call the renamed accessor. I am not adding a wrapper on the experiment side to keep the old names, which would only keep two spellings alive.

Behavior should stay the same. Exposure is still logged before the config is read, and the cast and the other lazy wiring are unchanged. Other callers of ComposerPrefetchExperiment.getLazy or Config.isEnabled() still need a check. A test should confirm that checkExperiment returns the config's isEnabled value and logs exposure exactly once per call.